Several fragments are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting each element returned by getProductsDetails() to Products, and casting results from ViewModelProviders or Gson. These casts make long lines harder to read and raise redundant-cast warnings. The goal is to drop the redundant casts and any imports they leave unused, with no change in behaviour.

In the quantity-sync loop of OfferDetailFragment, each pending QutyUpdate is matched against products by item code. The code walks productCategories, casts each category to ProductsCategories, and then casts each element of getProductsDetails() to Products before it calls getItem_code() and setItem_quantity(). The sibling fragments handle that element the same way: BillFragment and UpiOrderFragment also cast it to Products before assigning it to a Products variable. getProductsDetails() probably returns a typed list of Products, which makes the inner cast redundant. The outer casts to ProductsCategories and QutyUpdate stay, because productCategories and pendingUpdates may be raw or untyped lists. Removing them would need their declarations checked first, and that is outside this cleanup.

Once the inner cast is gone, this file no longer uses the Products import. It has to be removed or lint will flag it. I should confirm nothing else in OfferDetailFragment refers to Products. The same kind of cleanup applies to the other fragments. There is no behaviour change to test. Compiling cleanly and passing existing tests is enough, though a check that a pending update still sets the matched product's quantity would pin the loop down.